An action set that has no thumbnail cannot be saved or loaded. Serializing one fails as soon as the thumbnail is written, and reading a stored set without thumbnail image data fails while it is being loaded. Sets made without a photo should round-trip cleanly. After loading they should have no thumbnail and keep all their entries.

Today writeObject calls thumbnail.compress unconditionally, so a null thumbnail throws before the entries are written. On the read side, readObject decodes the stored byte array with BitmapFactory.decodeByteArray and then checks getWidth and getHeight against MINIATURE_WIDTH and MINIATURE_HEIGHT for rescaling. An empty array decodes to null, so that size check dereferences null. The format already works for this case as long as both sides agree: an empty ByteArrayOutputStream still yields a byte array for writeObject.

I'll keep the stream layout unchanged rather than add a presence flag. That way existing stored sets still read the same. On write I skip compress when the thumbnail is null and still write the possibly empty array. On read I guard the rescale condition with a null check, which leaves the thumbnail null. The existing "temp != null" check inside the rescale branch needs no change. A test should round-trip a set built with a null thumbnail, then assert that getThumbnail is null and that the entry count survives. That shows the entries after the image bytes are still read in order.